Login type codes are written as bare numbers in several places: 4 for phone, 1 for QQ, 3 for WeChat. The unbind calls here pass 3 and 1 with only a comment to explain them. The codes should read by name everywhere so they cannot drift apart or be mistyped.

In BindAccountActivity, the WeChat unbind calls unbindThirdParty with the literal 3, and the QQ unbind calls it with 1. A comment explains that these match LOGIN_TYPE_WEIXIN and LOGIN_TYPE_QQ. That comment shows named constants already exist on BaseLoginActivity. The real risk is the numbers drifting from those constants, or someone swapping them. I will pass BaseLoginActivity.LOGIN_TYPE_WEIXIN and BaseLoginActivity.LOGIN_TYPE_QQ directly and drop the part of the comment that maps numbers to names. I keep the note that an empty openId sends nothing, because the TextUtils.isEmpty guards still apply.

I reference the constants instead of defining local ones, so there is one source of truth. The same cleanup belongs in LoginActivity, HomeLaunchActivity and RegisterStepTwoActivity, where 4, 1 and 3 appear in login calls and loginType checks. Those become LOGIN_TYPE_PHONE, LOGIN_TYPE_QQ and LOGIN_TYPE_WEIXIN. The sent values should stay the same, which probably needs a check that the constants really equal 4, 1 and 3. A test could pin that each unbind path passes the expected type code.